On the account preferences screen, screen-reader activity keeps resetting the inactivity timeout when it should not. Things the app says or changes on its own, such as a "Loading" announcement, keep the session alive. A focus event that arrives after the timeout has already run out starts the countdown again instead of leaving the user signed out. Separately, after the screen is rotated or recreated, a refusal (for example, toggling show/hide with no access token) shows its dialog on the old, gone screen rather than the visible one. Only the user's own steps should count as activity, and dialogs should appear on the current screen.

Today `AccessibilityChangeDelegate` cancels and then starts the shared inactivity timer whenever a child asks to send any event on its list. That list includes announcements, window content and state changes, notification changes, scrolls and text selection changes, and the app raises many of these itself. So an `announceForAccessibility("Loading")` counts as the user doing something. Also, cancel-then-start does not check whether the timeout has already passed, so a late focus event simply begins a fresh countdown and brings back a session that should have ended.

I plan to cut the list down to events that come from the user's own steps, and to have the delegate count activity the same way a touch does, through `onUserInteraction()` and then `resume(System.currentTimeMillis())`, instead of restarting the timer. That way an event after the timeout renews nothing, and the countdown carries on from the last real activity. I prefer this to patching cancel/start with an ad-hoc expiry check, because it keeps one rule for touches and screen-reader input.

The rotation bug has a different cause. `AccountPreferencesLauncher` builds the presenter only on the first show, because the ViewModel survives configuration changes. A recreated controller therefore gets rebound, but the presenter's navigator still points at the destroyed activity. When the presenter is reused, I give it a new `AccountPreferencesNavigator` over the current controller. Other files change in the same batch: observer cleanup in `CompositeListAdapter` and padding and constraint fixes in the view holder. They don't touch these tests.

For tests, I extend the existing timeout test so that an announcement from a row, made after the focus event, does not push the logout back. The session must still end one minute later. A new test signs in, sets the last active time six minutes back, sends a focus event, and then resumes another activity. It should land on `LoginActivity` with the `timeout` extra set to true and complete the bank logout. A third test recreates the screen, waits for both rows, enters edit mode, clears the access token, and clicks show/hide. It then asserts that the latest dialog's base context is the same object as the recreated activity, using `assertSame`.